The SharedPreferences field that holds the first-launch flag is named `test` in FirstActivity, WelcomeActivity and ScreenSlideBgPageFragment. That reads like leftover debugging and hides what the field is for. It should have a descriptive name, and behaviour must stay exactly the same.

In FirstActivity, the field `test` is set from getSharedPreferences with ConstansResult.FRIST_LIST in private mode. It is used only to read ConstansResult.ISFRIST_KEY, with a default of true, into isFristIntoApp. WelcomeActivity reads the same key the same way. ScreenSlideBgPageFragment writes false to that key and calls commit before it starts LoginActivity. Nothing is broken. The name `test` is misleading, because it suggests a scratch or test-only store and not the real store for the first-entry flag.

I'll rename the field to `preferences` in all three places so they stay consistent. In the same spirit I'll rename WelcomeActivity's `getQuestError` parameter from `tep` to `errMsg`. This is a pure rename. The preference file name, key, default value and commit-versus-apply behaviour must not change. No new tests are needed. The check is simply that it compiles and that first launch still takes the first-entry path while later launches skip it.